The forgot-password OTP response handler no longer matches the reworked submit-email listener it depends on. After an OTP is sent, the dialog should hide its spinner, show the OTP entry box and hide the email box. On failure, the "Otp send failed" toast should appear on the forgot-password screen's activity.

Today, OtpSendResponseListener reaches into SubmitEmailClickListener through progressBar, otpLayout and emailLayout. For the error toast it uses emailHandler.loginActivity. The submit-email listener is being reshaped around the dialog it inflates. It probably now keeps the dialog view plus two boxes, box1 for email and box2 for OTP, and links back to a forgetPasswordListener that holds the activity. So those old references have to follow. I read the spinner straight from dialogView by R.id.prog1 instead of expecting a cached field. Then I show box2 and hide box1. The toast context becomes forgetPasswordListener.activity.

The host's own submitButton and progressBar handling stays as it is. So do the "success" and "error" branches. Any other response still does nothing, and I leave that alone. I still need to check that SubmitEmailClickListener actually exposes dialogView, box1, box2 and forgetPasswordListener, and that the layout has prog1. A test should check that "success" swaps box1 for box2 and hides prog1, and that "error" toasts on the forgot-password activity.